The tests for the "my collections" screen are split across two places. One check reaches the list by tapping through the mine page. A second, fuller check of un-collecting, adding to the cart and opening a dish sits among the dish-detail tests with its own made-up data. Several other screen tests (coupons, wallet, points shop) also walk through the mine tab just to get started. The collection screen's behaviour should be covered in one place, and each screen test should open its screen directly. A change to the mine page should then not break tests about other screens.

Right now `collectionsAreListedFromTheMinePage` opens the mine fragment through `ProfileTest.openMine()`, clicks `ll_collection`, and builds `MyCollectionActivity` from the intent that click starts. It then checks the `device_id` and `utoken` sent to `user_collect/getList`, the hearts for a collected and an uncollected row, and that tapping row 2 opens `DishDetailActivity` with pid "302". Separately, `DishDetailTest.theCollectionListUncollectsAddsToCartAndOpensTheDish` starts the same activity directly with different data and covers `iv_join` and `iv_collect`. So one screen is tested twice with two data sets, in a class that is about something else.

I want a single `CollectionTest` test that calls `logIn()`, saves device id "7", and starts `MyCollectionActivity` straight away. The mine-page hop adds nothing that belongs to this screen. It also ties the test to `MineFragment`'s layout and to how its clicks are wired. The other screen tests get the same treatment: `CouponTest`, `WalletTest` and `PointsTest` call `logIn()` and start their activity directly, and `AssembleTest` builds `AssembleActivity` without an intent. Once nothing uses the `fromMine` helper in `CouponTest`, it goes. I keep the existing "51"/"302" rows because they already set up a collected row and an uncollected one.

The order of steps matters. First, tapping `iv_join` on row 2 should send pid "302" and num "1" to `app_car/add` and show "已加入购物车". Next, tapping `iv_collect` on row 1 should send collect_id "51" and show "取消收藏成功". After that the adapter should report 1 item, with row 1's `tv_title` reading "番茄炒蛋饭". Only then do I tap row 1 and expect a detail intent with pid "302". Removing a row shifts the positions, so the final tap has to target row 1, not row 2. `rowText` is used unqualified here, while the old code reached it through `DinnerTest`. I still need to check that it resolves from this class.

The moved test drops the "库存不足" refusal on `iv_join`. I should confirm the refused-cart path is still covered elsewhere, for example by the dish-detail stock check. With the collection test and `theHomeHealthRowAddsADishToTheCart` gone from `DishDetailTest`, its now-unused imports (`Fragment`, `XRecyclerView`, `HomeFragment`) come out. Whether the mine page's own entry taps are still covered somewhere needs a look too.